Several variable names in the hub preferences class say the wrong thing. The flag that decides whether chat timestamps are shown is called showDateTimeFormat, so it reads as if it concerned the format string. The port text parsed from the hub address is called tempPort. This makes the code harder to follow, and the related classes have the same problem. I want names that say what each value holds, with no change in behaviour, so the timestamp and address handling is clear to the next reader.

In SavedHubPreferences, the boolean read from the "general_show_timestamp" preference is stored in a field named showDateTimeFormat. The getter getShowTimestamp returns it. Right next to it sits dateTimeFormat, which really is the format string. With the two side by side, the first name suggests a second format-related value rather than an on/off switch. I will rename the field to showTimestamp so it matches both the preference key and the public getter. The getter name stays as it is, because other code calls it.

The same class splits the text after ":" in hubAddress in two places: once in the constructor, to parse the port, and once when building the address without the port. Both use a local called tempPort, which says nothing except that it is short-lived. I will call it portText, because it is the raw string before Integer.parseInt. I will leave the logic alone, including the existing note that replace strips every ":"+port occurrence. The silently ignored parse exception also stays, and port keeps Constants.DEFAULT_PORT as its fallback.

This is part of a wider naming cleanup. User's last constructor argument, OutputThread's loop variable, ConnectionThread's TAG, MagnetLink's locals, and UserCommandSubMenu's hasMenu/hasItem, which become findMenu/findItem, get the same treatment. The callers of those renamed methods probably need a look. Nothing here changes behaviour. The existing tests should still pass, and a check that getShowTimestamp still follows the preference would cover the field rename.